The LET report fails when a violation or event has no input assigned, for example a transient recorded without a phase. Writing that entry's row in the detailed overview breaks, so the report is not produced. Such entries should appear in the detailed overview like any other, with none of the phase columns marked as their phase. The order of entries that start at the same moment should also be well defined when some have an input and others do not, so sorting cannot fail or give an inconsistent order.

When the row for a ViolationDataHolder is styled, each phase column (54, 56, 58, 60, 62, 64) is chosen by calling vdh.m_Input.getName() and comparing the result with "L1", "L1L3", "L2L1" and so on. Nothing checks m_Input for null first. An entry without an input, probably what a transient on a phase like SUM13 turns into, throws a NullPointerException at the first of these tests, and the whole report run fails with it.

I will read the name once into a local, using an empty string when m_Input is null, and use that local in all six tests. An empty string matches none of the phase names, just as "Main" does, so such a row falls through to the else branches. Each column then gets defaultStyle only when the matching getPhaseLx() setting is on, which is the row's normal look rather than the dark secStyle mark. I prefer this to skipping such entries, because the report should still list the event, and to a separate branch for the null case, because the empty string already takes the correct path through the existing conditions. I will widen the comment above the block so it covers a value without an input next to Main.

ViolationComparator has a related flaw. At equal start times it compares input names when both inputs are set, but returns 0 when either one is null. That is not transitive. A null-input entry counts as equal to both an L1 entry and an L2 entry, while those two are not equal to each other. The javadoc relies on the stable Collections.sort keeping insertion order, but the sort's contract assumes a consistent comparator. With enough entries it may throw "Comparison method violates its general contract", or order entries differently depending on where they start. Now that null-input entries will actually reach the sort, this matters more. I will place entries without an input first when the starts are equal, return 0 only when both are null, and rewrite the javadoc to match. Putting them first rather than last is a free choice. What matters is that the rule is consistent.

The other uses of m_Input in this class still need a look, since any further dereference on the path that writes these rows would fail the same way. The data loading side also has to be able to produce an entry with no input in the first place. I should confirm that before relying on it in a test.

A test should add a transient without a real phase to the fixture's transients file and run the report. It should check that the row appears in the detailed overview where the new ordering puts it, with its number and device name, and that columns 54, 56 and 58 show the row's stripe colour and not the phase mark. That checks both that the run no longer fails and that no phase is marked.